WebViewUtil's WeChat login callback is typed with the unclear names `ba.l_2` and `na.p_2` instead of Kotlin's standard function and unit types. The callback should use the standard types so the code reads clearly and matches Kotlin callers and other Java classes.

Right now the WeChat login path builds an anonymous `p_2<Account, String, l_2>` and overrides `invoke(Account, String)` to return `l_2`. These names are unclear. Judging by other classes, they play the roles of a two-argument function type and Kotlin's unit. `CourseAdapter`, `AgePickerPopup`, `TopicViewModel` and `CourseViewModel` are all being moved to `Function2`, `Function1` and `kotlin.Unit`. This file should follow the same convention, so that the callback handed to `wxLoginUtil.login` has the standard Kotlin shape.

The fix is an import and type swap: `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and the anonymous class and its `invoke` return type are retyped to match. The body is untouched. Any `return` of the old unit value inside it probably needs to become `Unit.INSTANCE`. `login`'s parameter type also still needs a look to confirm it accepts `Function2`. A build, plus a login attempt that checks the callback still fires with the account or error message, is enough to pin this down.